The home screen's clear-cache-and-reload action still builds its reload from a home state object and hands it an API service and a Context. The home screen's state and loading should sit behind its view model. A reload should need only that view model, so that clearing the cache and reloading behave the same as the normal home load.

In case 0, the action casts its source to HomeState. It clears the "HomeCache" shared preferences through the state's appContext using apply, then sets isLoaded to false. Finally it launches a HomeScreenLoadCoroutine on the scope held in payload, passing the state, the ApiService from holder and the Context from target. The comment notes that apply updates the in-memory preferences at once, so the launched reload already sees an empty cache. That ordering must stay as it is. I am keeping the clear, the isLoaded reset and the launch call with its flag argument of 3 exactly as they are. I am only changing what gets cast and what gets launched.

I am casting source to HomeViewModel and launching a HomeDataLoader that takes only the view model. The loader then gets its service and context from the view model, not from holder and target. This branch probably stops reading those two fields. I still need to check that whoever builds this action with kind 0 passes the view model as source and no longer relies on holder or target. A test should confirm that triggering this action empties "HomeCache", sets isLoaded to false, and then reloads fresh data rather than cached data.